Our activities all extend BaseActivity, but they override its lifecycle hooks under different names. The intent hook is handleIntent, getDataFromIntent, parseIntent or initIntent. The view hook is initContent, init, initPage or initWidget. The observe hook is onAfterInit, observeData, observeViewModel or initLoad. This makes screens hard to read and compare. Every activity should use one consistent set of hook names.

Right now EAttendanceListEventActivity overrides handleIntent to read the e_attendance_list_activity parcelable and the employer_id extra. It overrides initContent to set presenter.mUnitType to "event" and wire up the views and listeners. It overrides onAfterInit to subscribe to the LiveEventBus "finish" and "event_e_attendance_sign_in_or_out" events. Sibling activities do the same three jobs under other names. The base class is settling on getIntentData, initViews and observeLiveData, and these names say what each hook does. So I rename the three overrides here and keep their bodies as they are, except that the super.handleIntent call becomes super.getIntentData.

This only works if every subclass moves in the same step. Any activity still overriding an old name loses its @Override target and fails to compile. Worse, if the base class kept a default under the old name, the old override would simply stop being called. I still need to check BaseActivity itself and the activities not touched yet. To test it, launch this screen and confirm three things: the extras arrive, mUnitType is "event", and the LiveEventBus observers still fire.